The view-id table in ToolbarBinding3 keys its slots on raw integer literals. These break silently whenever the resource ids are renumbered, and nobody can tell which view each slot means. The binding should refer to its views by named resource ids, so it stays correct across rebuilds and is readable.

Right now the static block of ToolbarBinding3 fills viewsWithIds with five hard-coded numbers for slots 1 to 5. Slot 6 already uses app.R.id.backButton. Those literals are whatever the R class held at one moment. If resources are added or reordered, the numbers point at the wrong views or at none, and the binding fails or binds the wrong views at runtime. The fix is to import com.galvevo.food.R and use R.id.firstIcon, titleText_16, subtitleText_2, actionButton_9 and labelFive. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I keep app.R.id.backButton as it is rather than moving it to the new R.

The same cleanup is needed in the sibling bindings, ToolbarBinding2, ToolbarBinding5, CardButtonsBinding and the others, including their layout literals for includes. Their slot mapping also has to stay unchanged. The mapping of each name to its slot needs checking against the layout XML, since a wrong pick still compiles. A test should inflate this layout and assert that every field is the expected view type and not null.